Paying more coins than you own currently gives the player no clear refusal message, and the server's database connection is left open when the plugin shuts down. Players should see a configurable "not enough coins" message, and the connection should close cleanly on disable.

The plugin's Main class has no onDisable today, so nothing closes the MySQL connection when the server stops or reloads the plugin. I add an onDisable that calls MySqlManager.disconnect(). I leave task cancelling out of it, because the host already cancels a plugin's scheduled tasks. I still need to check that disconnect copes with a connection that is null or already closed, since startup may have failed. While touching database code, I also make TableCreateTask open its Statement in try-with-resources, so the statement gets closed.

For the pay flow, I register a default "Pay.NotEnough" message next to the other Pay entries. That way existing messages files pick it up, and Messages can expose it as payNotEnough with the same colour and placeholder replacement as the other messages. The pay command then has to send this message when the sender's balance is too low. A test should cover both halves: an underfunded payment sends payNotEnough and changes no balances, and disabling the plugin closes the connection.